In SearchResultActivity, the results list's layout manager overrides methods named h() and i(), and the search call hands the keyword to parseResponse. Neither matches the RecyclerView API or the callback's setters. Scrolling should stay disabled, and the keyword should reach the request as the search words.

Right now the anonymous LinearLayoutManager in SearchResultActivity overrides h() and i(), and both return false. These names are unclear. They do not match the LinearLayoutManager methods canScrollHorizontally() and canScrollVertically(), so the overrides probably do not take effect and the nested list may scroll when it shouldn't. I am renaming them to the real methods and keeping both returning false. The same pattern shows up in CommentedListActivity, ChooseProductFragment and RecommendTourFragment. RestaurantDetailActivity has it too, though there canScrollVertically returns true. So this is one consistent cleanup, not a local fix.

The second problem is in the search setup. It passes searchKeyword to searchCallback.parseResponse, which reads as a response handler, not a request setter. The keyword should go in through setWords, next to setProductType and the longitude/latitude setters. Those two setters are fed getLatitude() and getLongitude() crosswise, and that needs a separate look. I still need to check that the callback class actually has setWords. A test should confirm the list does not scroll on its own and that the request carries the keyword.